The device tests that start from the app's sign-in keep their own copy of the code that waits for the next screen the app starts, builds it and later tears it down. The scan and wristband tests each carry a similar copy. The copies already differ, for example in what a failure reports. Device tests also cannot yet put cameras into a group on the server, or tap a camera's card on the home list to reach its live view. I want one shared way to wait for and open started screens, and these two steps available to device tests.

Today `DeviceFromStart.open` drains `start.nextStarted()` inside `await`. It keeps the intent whose component class name matches the requested screen and records every other intent. If nothing matches, it fails with "not started; started: …". It then builds the screen with `Robolectric.buildActivity`, adds the controller to its own `pages` list, and sets it up. `close()` walks that list backwards, pausing, stopping and destroying each page while swallowing a `RuntimeException` for pages that already finished, and then calls `start.close()`. `HomeFromStart.close()` already does the same reverse teardown for the screens it opened itself. So there are two lists and two teardown loops. On top of that, the scan and wristband tests each keep a private `awaitStarted` with nearly the same loop.

I want `HomeFromStart` to own this. It gets a `started(Class)` that returns the matching intent or fails naming what was started instead, and an `open` that builds the screen and registers it with the screens it already closes. `DeviceFromStart.open` then becomes a one-line delegation, and `close()` only needs `start.close()`. The `pages` field and the Robolectric, `Intent` and list imports go away. I prefer this to keeping the loop here and having other tests reach into `DeviceFromStart`: the scan and wristband tests have no device and should not depend on one. I will make `HomeFromStart` and the members they need public, probably so tests elsewhere can use it. I still need to check that the new `open` really adds its controller to `screens`. If it does not, pages opened through it would outlive the test, and their event subscriptions could catch a later test's sign-in.

For the new steps, `group(name, serials...)` forwards to `start.group` and returns `this` so setups can chain. `tapCard(text)` waits until `HomeJobsFromStartTest.texts(list)` contains the text and only then taps it through `tapText`. Without the wait, a tap before the card renders would fail or hit nothing. It relies on `list` having been found when the home page came up, which I should confirm. The scan and wristband tests lose their copies and call the shared wait. The wristband test's camera permission grant and add-button click move behind a scan helper on `HomeFromStart`.

Tests should confirm four things. Opening a page still fails with the list of other started intents when the wanted one never starts. Pages opened through a device are destroyed when the device closes. A group made this way shows up on the home list. Tapping a card starts the live view.